Resource imports across the Android code base point at several different wrapper packages, such as resources, res, appresources, designsystem, bottomsheet, app.resources and AppResources. These do not line up with the app's real generated R class. The SmartAssistantUpsellInfoBottomSheet and its siblings should resolve ids, dimens and drawables straight from com.selrobex.android's R. That way everything compiles against one consistent source.

Right now SmartAssistantUpsellInfoBottomSheet pulls ViewIds from app.resources, and Dimens and DrawableIds from a bare resources package. Other files use res, appresources, designsystem or AppResources for the same kinds of lookups. The real resources live in the nested classes of com.selrobex.android.R, which include id, dimen and drawable. The cleanest fix is an import alias such as com.selrobex.android.R.id as ViewIds. That keeps every call site in the class body untouched, because references like ViewIds.something or Dimens.something resolve exactly as before. I could rewrite each usage to R.id.x instead, as the allergen item view does, but in this file the alias keeps the edit to the import block.

The same swap has to happen in every file that imports those wrapper packages. That includes the layout, string and styleable aliases and the bottom-sheet ids aliased as BottomSheetViewIds. Once nothing imports the old packages any more, they probably need a look to see whether they can go. Every aliased name has to exist in the app's R, or compilation fails. So the real check here is a clean build, plus a quick look that the bottom sheet still inflates and styles correctly.